In BorderoTitulos, the origin collection portfolio (carteiraOrigem) is stored as free text of up to 100 characters. It should be a real reference to a collection portfolio record. Code that uses a bordero could then reach the actual portfolio, and the database could keep the link consistent instead of holding arbitrary strings.

Today carteiraOrigem is a plain String column with length 100, and its getter and setter take and return a String. Nothing ties the value to an existing CarteiraCobranca, so typos or stale names go unnoticed. Other fields in these entities already model references as lazy many-to-one associations with an ID_ prefixed join column. I'll follow that convention: a lazy ManyToOne to CarteiraCobranca joined on ID_CARTEIRA_ORIGEM, with the accessors retyped to CarteiraCobranca. Keeping a String id and resolving it by hand would work against JPA rather than with it.

The schema changes from a text column to a foreign-key column. Existing text data probably needs a migration, or at least a check, and the old column may need dropping. Every caller of getCarteiraOrigem or setCarteiraOrigem passing strings has to be updated. Because the association is lazy, anything reading it outside a session may need a fetch join. A test should persist a bordero with a portfolio and read back the same entity through the association.